When a screen check in the money-area tests fails, such as the after-sales service page showing "售后客服" or "公众号：示例店铺", the only output is a bare assertion failure. It should say what was actually on screen, so failures can be diagnosed without rerunning the test under a debugger.

In ServiceTest, each screen check is written as assertTrue(host.texts().contains(...)). It has no message, so when it fails JUnit reports only that the assertion failed. Whoever reads the failure cannot see which texts the page really showed. The same pattern repeats in the agent, messages, team and wallet tests. Some of those use containsAll with Arrays.asList, and some import java.util.Arrays only for that.

I'd rather not add a message string by hand at every call. That is noisy and easy to leave out. Instead I'm putting one helper on Money, assertShows(host, texts...). It reads host.texts() once, asserts containsAll, and puts the shown list into the failure message. One text or many then reads the same way. In this file the two contains checks become assertShows calls. The ImageView drawable check stays as it is, since it isn't about text.